The test class covering the app's deep links from web pages has no tests for two of them. Nothing checks that siapp://alarm opens the notification centre listing the tester's notifications, with a tap on a notification playing its VOD. Nothing checks that siapp://setting opens the settings screen, with the tips row leading on to the tips screen. Without these tests, either link could break without anyone noticing. Both paths need end-to-end coverage.

The test class already drives deep links through an open helper, waits on conditions with await, and checks launched intents with started. The test just before the new ones opens a link, waits for a web view, and asserts its URL. Nothing there covers the siapp://alarm or siapp://setting links, so I am adding one test for each in the same style. No production code changes.

For the alarm link, I open AlarmActivity and wait until the title view exists as a TextView. I assert its text is the fixture's notification, "Morning Story 3 is out". I don't want to depend on the adapter's internals to find the row, so I walk up from the title view through its parents until I reach the view with a click listener, then click it. The test should pin down that the PlayerActivity intent's data contains "V003". I probably need to confirm the fixture backing this test really maps that notification to V003. The walk-up loop will throw if no ancestor has a listener, and that failure is acceptable in a test.

For the setting link, I open SettingActivity and fetch SettingFragment from R.id.content_fragment. Before touching the fragment I wait until getBinding() is non-null, because the view may not be inflated yet. I then cast the binding to SettingsBinding and click toggleContainer, which is the tips row. The name toggleContainer doesn't say that plainly, so a comment should. Last, I assert that TipActivity is started.